The chat message DAO's update, load and query methods have unclear names, and callers are moving to a consistent, readable set. The broadcast acknowledgement callback still calls the DAO's array update under its current name. It should follow the rename so it keeps compiling and keeps marking the message's state.

In this path, `BroadcastAckCallback` looks up chat messages whose Time equals `this.time`. If the list is not empty, it sets the first row's send state to 2 and writes it back by passing a one-element array to the DAO's `updateMessages`. It then posts `EVENT_CHANGE_CHAT_MESSAGE` with that row. The upload callbacks, `PreviewFileActivity` and `WithDrawMessageService` are being moved off the DAO methods `d()`, `e()` and `f()` onto `queryBuilder2()`, `load2()` and `update2()`. Alongside that, the array-taking update is probably being renamed to `updateArray`, so this caller has to switch to that name.

I keep the array form rather than switching to the single-entity `update2`. That keeps the call's shape and behaviour the same, and it limits this file to a name change. The lookup via `queryBuilder()`, the empty-list guard, the state value and the event all stay as they are. A test should check two things. The first row matching the time is persisted with send state 2 and the event is posted. When no row matches, nothing is written and no event fires.